When storage records are listed or viewed in detail, and when an outbound record is viewed, the linked consuming-apply record is fetched from the service twice for every record that has a consuming ID: once to check that it exists and again to use it. On lists this doubles the lookups per row. Each record should trigger one lookup, and the pages should show exactly what they show today.

Today, in the storage records controller's list loop and its detail method, and in the outbound controller's detail method, the guard is written as "consumingId is not blank and erpConsumingApplyService.getInfo(id) is not empty". The body then calls getInfo(id) again to get the entity. So every record with a consuming ID pays for two service calls, and in the list path that cost grows with the page size. The fix is to call getInfo once, store the result in a local variable, and branch on ObjectUtil.isNotEmpty of that variable. A blank consuming ID gives null without calling the service, so blank IDs still skip the call and the block just as they do now. I considered caching lookups across rows in the list, but that is a larger change to behaviour. Removing the duplicate call inside each guard is enough and does not change the semantics.

In the storage detail method, the block still fetches applyServiceInfo with its own getInfo call. That one probably deserves a later look as well. The outbound controller has the same pattern, so I change it the same way. A test should mock erpConsumingApplyService and check three cases: getInfo runs once for a present ID, it never runs for a blank ID, and the fields in the block stay unset when it returns empty.